The interactive manager list has three bugs. After picking a type filter, pull-to-refresh stops working for good. Deleting an item can drop the wrong row. A failed "load more" moves the page counter forward anyway, so that page is skipped when loading is retried. All three should behave correctly.

When a type is chosen, the handler calls setEnableRefresh(false) on swipeRefreshLayout, and nothing in this class ever sets it back to true. One filter change therefore kills pull-to-refresh for the rest of the session. The reload still goes through loadData(true), so I only need to keep refresh enabled there. Keeping refresh enabled is the smallest fix. Adding a re-enable step elsewhere would just spread the state around.

In the single-delete onNext, the row is removed with remove(position). That position was captured before the async delete started. If the list changes before the server responds, for example after a refresh or another delete, the index can point at a different item or past the end. Removing the captured interactive object by identity avoids this. In the loading onError path, pageNo has probably already been incremented before the request for a non-refresh load. It should be decremented on failure so a retry asks for the same page. A refresh resets the page anyway, so only the !isRefresh case needs this. Tests should check that refresh is enabled after a type change, that the delete removes the intended item even after the list shifts, and that pageNo is unchanged after a failed load-more.